The legend layout code is hard to read and risky to touch. It compares placements, icon alignments and border styles against bare numbers such as 0 to 4, 1, 3, 4 and 5, so a reader has to rely on comments to know what each means. Several locals have misleading names: a minimum icon height is called lineStyle, and the ellipsis width is also stored as thirtyPercent. There are also redundant casts, unused locals and needless temporaries. I want this layout code to read clearly without changing any legend size, position or truncation result.

Today the measuring pass keeps the icon height plus the icon pen width in a float called lineStyle, even though it has nothing to do with line style. It also sizes the grid with labelNumsPerColumn and labelNumsPerRow, and compares the platform border style and the legend placement against the literal 0. The method that works out the available size switches on 0, 1/3 and 2/4, and placeLegend does the same. The icon-alignment checks test against 1 and 4 in one place and 5 and 3 in another. The comments do explain the numbers, which shows the literals are not clear on their own.

The cause is readability, not a wrong result. So I rename and substitute constants, and I leave every computation alone. lineStyle becomes minIconHeight. The two counts become columnCount and rowCount: the first is availableSize[0] divided by labelWidth, which is the number of columns across the width, and the second is the number of rows down the height. In the truncation helper, pointWidth and its alias thirtyPercent become one ellipsisWidth, because the value is simply the width of "...". The literals become named constants on ChartLegend for placement, ChartLabel for icon alignment and ChartBackground for the no-border style. That means importing ChartBackground into the file. Before relying on any of them I need to check the values they hold. From the comments and switches, placement NONE should be 0, NORTH 1, EAST 2, SOUTH 3 and WEST 4. ICON_LEFT and ICON_RIGHT should be 1 and 4, ICON_TOP and ICON_BOTTOM 3 and 5, and NO_BORDER 0. If any value differs, the behaviour changes silently. The constants used as case labels must also be compile-time static final ints, or the switches will not compile.

I considered defining local private constants or an enum inside this class instead. Local copies would duplicate the meaning that belongs to the legend, label and background types. An enum would ripple into the properties API and into every caller of getPlacement, so I keep the constants on the owning classes.

The casts I drop look redundant. ceil already returns an int. availableSize is an int array, and labelWidth and labelHeight should be ints, so the division is integer division either way. Math.max over maxTotalLayWidth minus legendWidth and 0 only stays assignable to the int legendOffsetWidth if both operands are int. The compiler will flag any of these that I misjudge, because removing a narrowing cast from a float expression will not compile. I also remove hSegGap and vSegGap from the available-size method, where I believe they are read nowhere. placeLegend still uses a vSegGap of its own, so I need to confirm it is not that local. Inlining the fontSize temporaries and the res variable in getMaxNumsOfLabels is purely cosmetic.

Some surrounding comments spell out numbers, such as the 193.5 example and the 12/16 offsets. Those are arithmetic, not identifiers, so they stay. Only the placement and alignment numbers in the comments become names, and the final comment about placements outside the handled range must still read correctly. The same naming cleanup is happening alongside in the legend and the legend table model, for example the flag that means "use line node style". I keep the terms consistent with those.

Since nothing should change behaviourally, tests should pin the current outputs. They should cover legend bounds for each placement, including NONE keeping its own bounds, and both NORTH/SOUTH and EAST/WEST with each subPlacement. They should cover label height for left/right versus top/bottom icon alignment, and the truncation to "..." when the maximum width is at or below the ellipsis width. The segment width should be checked with and without a platform border. Finally, getMaxNumsOfLabels should be checked on a fixed font, with the available area compared before and after the cleanup.